The same polling wait helper (up to 15 seconds, idling the main looper) is copied into many test classes, and some tests reach into other test classes to borrow it, such as PortalRulesTest calling PortalJobsTest.await. The wanted outcome is one wait helper that tests in every package share, so that test classes stop depending on one another and the copies cannot drift apart.

Right now PortalRulesTest calls PortalJobsTest.await from two places: the update-check test and the SubmitStatisticsService test. It works only because the two classes are in the same package and the method is package-private. CoreRulesTest leans on CoreStartTest in the same way. The copies have already begun to differ. NewsJobsTest checks the deadline with assertTrue against "< end", while the others call fail when the time is "> end". Making one class's helper public would keep the odd test-to-test coupling in place, so I'm moving it to a small final class in the root com.cylalix.wicity test package and importing it statically.

In this file that means a static import plus the two calls changed to plain await. The Callable bodies stay the same. Every other copy has to go, along with any fail or Looper imports that are then unused. The behaviour to keep is a 15-second cap, a main-looper idle and a 20 ms sleep on each pass, and a "timed out" failure.